The add-position screen misbehaves in a few related ways. When the subscription value shows the "-" placeholder, editing the buy amount or fee rate, or loading an existing position, should simply give a purchase share of 0; today it probably tries to compute a share from a non-numeric value. Typing just "." into the fee rate should be read as the start of "0." instead. The loading dialog should be fully closed, not just hidden. The date picker's earliest date should be 1 January, twenty years back, not 1 February. When a position is loaded, its fee should also be kept in its original fractional form.

Three places compute the purchase share: the buy-amount watcher, the fee-rate watcher, and the code that fills the form from a loaded position. Each reads the amount and the rate as floats, then checks whether mTvSubscription's text is empty. If it is empty, mTvBuyPortion becomes "0". Otherwise the code parses unitTotal and divides. The subscription view can show "-" as a placeholder when there is no value. That passes the emptiness check, so the code goes on to parse unitTotal, which probably holds no usable number in that state. I'll make each of the three checks treat "-" the same as empty, so all three paths show 0. Checking the displayed text matches how the code already decides. I am not adding a separate flag that could drift from what the user sees.

The rate field has a quieter problem. Float.parseFloat(".") throws, and a user who starts a decimal rate by typing the point gives exactly that input. I'll handle it in onTextChanged, which is empty now. When the trimmed text is a lone ".", I set the text to "0." and put the cursor at position 2 so typing continues after the point. Calling setText inside the watcher fires the watcher again, but "0." is not ".", so it does not loop. Whether afterTextChanged also sees the intermediate "." before the rewrite still needs a look. It may need its own guard.

Two other fixes are simple. hideLoading calls loadingDialog.hide(), which keeps the dialog attached to the window. If the activity finishes while it is hidden, the window can leak, so dismiss() is the right call. In the date picker, startCalendar is set with month 1. Calendar months start at 0, so that means February, while the code just above already passes MMs - 1 for the end date. Using 0 gives 1 January for the lower bound.

When a position loads, the server's getTranRateFee() is a fraction, and the form shows it multiplied by 100. I'll also store the raw fraction in rateFraction so later code can use the exact value instead of dividing the display value again. The field's declaration and the places that read it are outside these hunks. I need to confirm it exists and that save or calculation code reads it as a fraction and not as a percent.

Tests should cover each of the three entry points with the subscription text set to "-", expecting a share of "0" and no exception. They should check that typing "." into the rate leaves "0." with the cursor at 2. They should check that the picker's start date is 1 January, twenty years before the current year. And they should check that loading a position with a fee of 0.015 stores 0.015 in rateFraction while displaying 1.5.